The filler classes call two shared helpers through a class named `e` in androidx.fragment.app, as `e.p(...)` and `e.d(...)`. Those names say nothing about what the calls do, so anyone reading or changing the code has to look up the helper each time. Callers should use names that state what they do: one builds an ArrayList from the given strings, the other returns a random int. Behaviour must stay exactly the same.

In this file, `e.p` takes five strings and its result goes into an ArrayList that is shuffled and then sampled. `e.d` takes an int bound, and its result feeds the throwaway arithmetic in `calculateAndCompareTime`. From that use, `p` builds an ArrayList and `d` gives a random int below its argument. I am renaming the helper class to `SharedHelpers` and the methods to `newArrayList` and `randomInt`. Adding wrapper methods beside the short names would leave two ways to make the same call, and the unclear names would stay in use. A plain rename keeps a single entry point. The calls and arguments stay the same, so the lists, bounds and printed output should not change.

The rename reaches every class that imports `androidx.fragment.app.e`: the FillerActivity, FillerRoutines, FillerTasks and Noise classes all need their import and call sites updated, and there are probably more beyond these. I still need to search the whole project for leftover `e.` references so that nothing fails to compile. One edge case remains. `second` or a divisor could be zero if `randomInt` can return 0, and then the division throws. The rename does not change that, so I am not touching it here. A test should check that `newArrayList` returns the given strings in order, and that `randomInt(n)` stays within the same range the old `d` produced.